The newsfeed screen's networking and image-loading code is written against classes and methods with unclear single-letter names (such as `C`, `J`, `b_2`, `d_2` and calls like `.a(...)` and `.b(...)`). These do not match the HTTP and image libraries the project actually depends on, so the fragment is unreadable and does not build against them.

It should use the real Picasso and Retrofit types and method names, matching the sibling screens. The share text should take the app's name from the app's own resources, not from a third-party library's. Callers elsewhere in the package also need to be able to reach the delete, load and empty-message helpers.

Today `NewsfeedFragment` builds its requests from `NewsfeedService.NewsfeedAPI`, but it holds the results as `b_2<JsonElement>` with a `d_2<JsonElement>` callback and starts them with `call.a(callback)`. Deleting a feed item does the same with `.a(new NewsfeedDeleteCallback(this, postion))`. The profile picture in the header goes through `C.a(getBaseActivity())`, whose `a(url)` returns a `J`. Then `b(int)`, `a(int)` and `a(ImageView)` are called on it. These names are unclear. The other screens I am converting show the same forms mapping onto Retrofit's `Call`, `Callback` and `enqueue`, and onto Picasso's `with`, `load`, `placeholder`, `error` and `into`. So I will use those here too.

The image chain needs care, because two overloads take an int and could be swapped. The sibling callbacks show the order: `b(id)` is `placeholder` and `a(id)` is `error`. Here both use `R.mipmap.ic_user_placeholder`, so the visible result would not change even if I got them backwards. Still, I want the names right. The URL logic stays as it is. A blank `PHOTO_PATH` after `ensureHttps` still falls back to `String.valueOf(R.mipmap.ic_user_placeholder)` as the load string. I am only renaming here, not changing behaviour.

The callback objects live in their own classes in the package, not as inner classes. `NewsfeedDeleteCallback` gets the fragment and a position, and the posts callback gets the fragment. To react to a response they have to call back into `deleteFeed`, `loadFeed` and `showEmptyMessage`. While those are private, they cannot. So I am making them package-private, the same way `EventLevelNewsFeedFragment` opens up `deleteFeed`, `showFeeds` and `loadFeeds`. I could nest the callbacks inside the fragment instead, but that would spread the change well beyond renaming, and the separate-class pattern is already used across the project. I am marking `loadFeed` and `showEmptyMessage` `final` so subclasses cannot override what the callbacks rely on.

A few other names in the fragment are also wrong and need fixing. The "ALL" case builds `NewsfeedPostsCallback`, but the callback class for the main feed is named `NewsFeedCallback`, so I am pointing at that. The adapter is wired with `setPositionClickListener(this)`. The adapter's setter is `setMenuClickListener`, so I am calling that, though I should check its parameter type still accepts a `PositionClickListener`. `FullScreenNewsFeedActivity` and `ComposeNewsActivity` expose `createIntent` rather than `getStartIntent`. The three share branches read `com.karumi.dexter.R.string.app_name`, which is a library's resource. That should be the app's own `R.string.app_name`, so shared posts carry the right name.

I am also dropping `FragmentCallback` from the class's `implements` list. I believe nothing routes through it on this fragment, but I need to search for casts or registrations that expect a `FragmentCallback` from it before I am sure. The imports change to `com.squareup.picasso` and `retrofit2`. The other callback classes need the same treatment: `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Some of that is already under way in the sibling files.

For testing, I would check that selecting "ALL" enqueues a call whose offset is `offset * AnimationConfig.durationPerLine`, or 0 when the offset is 0, with `durationPerLine` as the page size. The call should use the main-feed callback. Deleting should enqueue `getDeleteNewsFeed` with the stored credentials, the white-label id and the given feed id. The header image request should set the placeholder and error drawables and target `mImageViewProfilePic`. The share text should contain the app's own name. A compile against the real libraries is the first and most basic check.